On the goods detail screen, paging the picture banner past the last picture goes wrong: the page after the last should show the first picture again and the counter should read "1/N", keeping the loop consistent. The same holds for the sibling goods detail screen.

The banner adapter in NewGYBGoodDetailActivity reads `images.get(position)`, and the page listener writes `(position + 1) + "/" + images.size()` into `tvIndicator`. The adapter's count is probably larger than the list, so the banner can keep turning. Once the position reaches `images.size()`, the lookup goes out of range and the counter would read, for example, "3/2". The fix is to wrap the position with `position % images.size()` in both places, so the page built and the number shown always agree. The video check compares the wrapped entry with the video URL, so every page that maps back to entry 0 becomes a video page again. The pause-and-restore-cover logic still runs on each page change that does not return early. An empty list would make the modulo divide by zero, so I still need to confirm that the banner is never built in that case. GYBaoGoodDetailActivity uses the same pattern with `imageList` and needs the same two changes.

A test should open an item with two pictures and turn the banner to pages 0 through 3. It should check that the counter reads 1/2, 2/2, 1/2, 2/2, that the pictures drawn alternate between two different addresses, and that no page throws.